When the game asks for a Hermes interstitial several times before the first one has loaded, each call starts a new SDK load and reports another "interstitial ad request." event. Worse, if a show request is followed by a cache (preload) request while loading, the ad never appears once it is ready, because the later call overwrites the earlier intent. Repeated calls during a load should share the one load in progress, a pending request to show should still be honoured when the ad becomes ready, and request statistics should count each actual load only once.

Right now `loadAd(boolean cache)` sets `mCache = cache` unconditionally. When the ad is not ready, it calls `mInterstitialAd.loadAd()` and fires the REQUEST_AD callback with no check for a load already underway. `onAdReady` shows the ad only when `mNowShow && !mCache`. So a call with cache=false followed by a call with cache=true, both before the ad is ready, leaves `mCache` true and the ready ad is quietly kept instead of shown. Every call while loading also hits the SDK again and inflates request counts. `mNowShow` is reset to true on failure, but it may be cleared on other paths I still need to check, so a fresh show request should re-arm it explicitly.

I'll track an in-flight load in its own boolean, set just before calling the SDK and cleared in both `onAdReady` and `onAdFailed`. While it is set, `mCache` becomes `mCache && cache`, so one show request during the load makes the result a show, and later cache calls cannot undo it. When nothing is loading, the incoming value is taken as is, which matches today's behaviour. Any call with cache=false also sets `mNowShow` to true. The not-ready branch only starts a load, and only reports REQUEST_AD, when nothing is loading. I could instead drop duplicate calls at the top of `loadAd`, but that would lose a show request made during a preload, which is exactly the case that needs fixing. The TT interstitial, express and full-screen video classes have the same shape and need the same treatment.

Tests should pin down several cases. Show then cache during one load gives a single SDK load, a single REQUEST_AD, and the ad shown on ready. Cache then show is also shown. Cache alone stays cached. After a failure, the next call starts a new load. A ready ad with a show request still shows immediately.